When the release build has no server URL preference set, the app always connects to the hard-coded live back end and portal. Testers and developers need to point a build at another server and portal without editing source, while normal builds keep the live defaults.

In the else branch of GlobalState's startup setup, the server URL is a fixed string. It is written to Prefs as SERVER_URL and passed to DataModel's setServerURL. PORTAL_URL is then written to Prefs, also as a fixed string. Aiming at any other back end therefore means changing code. I want a switch from outside the code. A JVM system property read through System.getProperty, with the current live value as its default, is the smallest change. Every current path keeps its exact behaviour unless someone sets the property.

I use two properties, mmw.server_url and mmw.portal_url, because the two URLs differ in port and path. One setting cannot reliably produce both. The earlier branch that stores a different URL stays as it is. So does the Resources.NotFoundException handling.

A test should pin down three things. With neither property set, Prefs and DataModel get the live defaults. With each property set, its value reaches the matching preference. Setting one property does not change the other.